The local variables that hold an encoded image before it is passed to `api.uploadImages` have misleading names, such as `imageUrl`, `imageBytes` and `photoBitmap`. They should be named consistently so readers know the upload argument is an encoded file string, not a URL, raw bytes or a bitmap.

In UnlockPresenter, each entry of mImageArray is read as a File and passed through FileEncoder.encode. The result goes straight into api.uploadImages as the first argument. The variable is called imageUrl, yet it holds encoded file content, not an address. The same pattern appears in other presenters under different names: UserPresenter uses imageUrl, IdentityPresenter uses photoBitmap, and PostPresenter and RepairPresenter use imageBytes with FileEncoder.encodeFile. Each name suggests a different kind of data, which is confusing when reading or debugging uploads.

I'll rename these locals to base64Image, and to base64Photo in IdentityPresenter. I'm assuming the encoder produces base64 text, which is worth confirming in FileEncoder before committing the name. This is a rename only. The url, unlockId and "Unlockphoto" arguments, the scheduling, and the subscriber stay the same, so behaviour doesn't change. I'm not touching the uploadImages signature or merging encode and encodeFile, since that would widen the scope. A compile check is enough here, and existing upload tests, if any, should pass unchanged.